Auto-advancing playback in the listen screen breaks once the item grid has more entries than fit on screen: the next item is often not visible, so advancing fails or crashes. Playback should move through every item regardless of scrolling, and should stop acting once the fragment is destroyed.

Right now the handler `h` advances by calling `grid.getChildAt(msg.what + 1).performClick()`, and the delayed start handler does the same with `getChildAt(0)`. `getChildAt` indexes only the currently attached, visible child views, not adapter positions. Once the grid scrolls or the list is longer than the screen, index `msg.what + 1` either points at the wrong item or returns null, which throws. The comment above `h` even admits it relies on everything fitting on screen. Both handlers also fire after delays with no check on `destory`, so they can touch views after the fragment is gone.

I'll get a view bound to the target position straight from the adapter with `adapter.getView(position, null, grid)` and click that. Passing null forces a fresh binding, so it works whether or not the item is on screen. That view is never attached to the grid, so I follow with `adapter.notifyDataSetChanged()` so any selection state it sets shows up in the real grid. This probably depends on the item's click handling living on the view the adapter builds, not on the grid's item-click listener; that needs a look. I'll add `destory` guards to both handlers. Tests should cover advancing past the last visible row and a message arriving after destroy.